The category manager item binding relies on our own helper classes (DrawableLoader, BackgroundBindings, TextBindingAdapter) to load its background drawable and to set the background and text. The standard androidx equivalents already do the same job. The binding also cannot be given its item or view model through the generic variable-setting path by variable id. That path should work, and the binding should use the standard library calls. This matters because generic binding code, like adapters that set variables by id, silently does nothing for this row today.

Today `CategoryManagerItemBinding` picks the expense or income background. When the item state equals 0 (a null item also yields this) it uses `bg_category_expense`, and otherwise it uses income. It loads the drawable through `DrawableLoader.getDrawable`. Under the 0x6 dirty flags it calls `ViewHelper.setIcon`, then `BackgroundBindings.setBackground` on `contentView`, then `TextBindingAdapter.setText` on `mNameView`. The class has `setItem` and `setViewModel`, and `setViewModel` ends with `notifyPropertyChanged(13)` and `requestRebind`. It does not override `setVariable`, so a caller that binds by variable id gets nothing applied.

I plan to switch to `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. These are the androidx counterparts and take the same arguments. I am not adding more wrappers of our own, because the sibling bindings (`CategorySortItemBinding`, the record item binding and the tally chart binding) are getting the same swap. The same applies to `setVariable`. For the sort item it maps id 5 to `setItem` with a `TransferStats` cast and id 13 to `setViewModel`, so here I mirror that with id 13 going to `CategoryManagerViewModel`. Any other id returns false and the two known ids return true. A variable of the wrong type would throw `ClassCastException`, which matches how the sibling handles it.

Whether the old helper classes are still used elsewhere needs a look before anyone removes them. A test should check that `setVariable(5, stats)` and `setVariable(13, vm)` return true and set the fields, and that an unknown id returns false. It should also check that state 0 and a null item get the expense background, and that other states get income.